The event emitter types carry unclear numbered names, EventEmitter2 and SourceEventEmitter2, and the same goes for SourceStore2. They should have descriptive names that say which emitter belongs to the player and which to a source. That makes the DI wiring and the quality trackers easier to read.

In the DashModule companion, bindEventEmitters takes an EventConsumer and an EventEmitter2. It registers the player emitter as a global listener on the source emitter and returns the result typed as SourceEventEmitter2. The "2" suffixes say nothing about the player-versus-source split, even though that split is what the forwarding depends on. I'm renaming EventEmitter2 to PlayerEventEmitter and SourceEventEmitter2 to SourceEventEmitter. It is a rename only: the parameters, the listener registration and the return shape stay as they are. I'm not adding wrapper aliases, so the old names leave no ambiguity behind.

Every user has to move at once. That covers the EventConsumer interface (its supertype and addGlobalListener), MediaItemFactory's Factory type, its casts and its doc comments, the casts and constructors in VideoQualityTracker and AudioQualityManager, and SourceRegistryImpl, which also switches SourceStore2 to SourceState. Any leftover reference to an old name probably shows up as a compile error, but the cast-based providers still need a look. Tests should confirm that the DI graph still resolves and that source events still reach the player emitter.